The creature update logic (turrets, structures and other non-unit actors) reads several fields under names that no longer match what the creature class holds. Because of this it does not build. Where the names do resolve, they point at the wrong data. Attack cadence, idle animation timing, aim target selection, the turn-before-firing behaviour and the collision box refresh after sprite swaps should all be driven by the creature's actual state again. This matters because turrets need to turn, aim and fire on schedule, and idle creatures need to animate as intended.

Right now the per-creature block in Actor refers to `updateFootprint`, `attackDelay`, `idleCountdown`, `autoAttack` and `numPaths`, and it treats `moveStep` as a boolean. The creature class now keeps these concepts elsewhere. Its collision-box refresh, which insets the box by 8 pixels, is the method the sprite-swap cases for ids 52–54 should call. The gap between shots is its `speed`, and the tick counter it resets on init is `attackTicks`. The targeting gate is `attackable`, which its init clears to false. So this block is out of step with the data it drives. The fix is to line the references up, not to add new state here.

The attack cadence is the piece to get exactly right. `attackTicks` counts up while it is at or below `speed`, so it stops one past `speed`. The attack animation plays once `attackTicks` exceeds `speed`. Both comparisons have to use the same field, or the counter could stall below the threshold and the animation would never fire. The idle path counts `idleTimer` down. When it reaches zero and the current animation has finished, it rerolls from `Util.nextRandomRange(24, 240)`. I keep that logic as it is and only point it at the right counter. `busy` still suppresses the whole idle branch.

For aiming, the creature normally looks up `attackTargetId`. A separate remembered target, `lastTarget`, overrides it whenever it is not -1. The old code read `numPaths` for this, which is clearly path bookkeeping and not a target id. `moveStep` is probably an integer turn rate here rather than a flag, so I test it with `!= 0`. While the wanted direction differs and `timer` is above 2, the creature steps its direction with `turnToward` and calls `chooseFrame`. Creatures with a zero `moveStep` snap straight to the wanted direction. When `moveStep` is non-zero the timer increments, and the update returns early until the facing matches.

I considered adding compatibility aliases on the creature class under the old names, so this block would compile untouched. I rejected that because it would keep two names for one piece of state, and `numPaths` would still misdescribe a target id. Other changes belong with this one. The creature class needs `attackTicks`, `busy` and a `getBeamColor` accessor for the `performAttack` call. I also need to check that `idleTimer`, `lastTarget`, `speed` and an integer `moveStep` exist on the creature or on Actor with the meanings I assume. The tutorial check that reads a unit's `moveStep` probably now means a different field, and it needs its own look.

A test should pin down several behaviours. A creature with a given `speed` starts its attack animation only on the tick where `attackTicks` passes `speed`. A non-negative `lastTarget` wins over `attackTargetId` for aiming. A creature with a non-zero `moveStep` turns gradually and does not fire until it faces its target, while one with a zero `moveStep` faces it at once. After a sprite swap, the collision box matches the new sprite.